The reading-history list loads each book cover through calls whose meaning is unclear (a one-letter error call, a SpacingTransform helper, DiskCacheStrategy.a). We want the standard, readable Glide calls, matching the other cover binders, with the same sizing, error image and caching, so the code is easier to maintain.

In ReadRecordBinder the cover request loads the novel's cover and overrides it to the owner's coverWidth and coverHeight. It then calls u(R.mipmap.default_error), passes SpacingTransform.create(component.options) to V, and sets DiskCacheStrategy.a. These names are unclear. From how they are used, u is probably the error drawable, V probably applies a transition built from the owner's options, and a is probably the cache-everything strategy. The other cover binders are moving to the plain Glide API, so this one should follow. I'll use error(R.mipmap.default_error), transition(DrawableTransitionOptions.withCrossFade(component.options)) and DiskCacheStrategy.ALL, and keep the override and the into(coverImage) target as they are.

The type of component.options has to match a withCrossFade overload, and I still need to check that. If this was the last user of SpacingTransform, the helper may become dead code and needs a look. I'll leave the existing RequestBuilder casts in place to keep this change small. A test should check three things: a failed load shows default_error, the request keeps the cover size override, and the disk cache strategy is ALL.